Several anchor connect modes that belong to the larger program, such as pal, run-run, appraisal, new pal, double-ice, team fight and wedding, each carry an identical hand-written copy of the same three placeholder overrides. That repetition invites drift. I want one shared definition of "placeholder anchor mode" that all of them follow.

PalAnchorMode today extends LiveConnectMode<ConnectController> directly. It overrides getConnectMode to return ConnectMode.None, getLiveMode to return ILiveActivity.LiveMode.Phone, and createController to return null. It relies on LiveConnectMode's default for being unsupported. The same three overrides are copied word for word into RunRunAnchorMode, AppraisalAnchorMode, NewPalAnchorMode, DoubleIceAnchorMode, TeamFightAnchorMode and WeddingAnchorMode. I will lift them into one abstract base in the common mode package. It keeps a protected constructor that takes ModeCallbacks, and each placeholder shrinks to a constructor that passes to super. I keep the classes and do not collapse them into one shared class, because each probably still needs its own type in the mode controller's list.

The class javadoc stays, and the imports shrink to ModeCallbacks and the new base. Behaviour must not change, including the null controller, so anything calling createController needs the same handling as before. A test should check that each placeholder still reports None and Phone, returns a null controller, and is not supported.